When the index kind is worked out from a constraint in atableCommand, the code compares the constraint type against bare numbers 1 and 2. This is hard to read and breaks quietly if the type codes change. The check should use the named constraint types instead, with the same unique and primary results.

Right now atableCommand resets cType to empty, then sets it to "unique" when constraint.getConstraintType() equals 1 and to "primary" when it equals 2. The comment only says "type 1" and "type 2", so a reader has to know the numbering scheme to follow it. defConstraintTypes probably already holds named codes for these, DEF_UNIQUE_CONSTRAINT and DEF_PRIMARY_KEY_CONSTRAINT. I still need to confirm that they equal 1 and 2. If they don't, this is a behaviour change and not just a cleanup.

I'll import defConstraintTypes, swap both literals for the constants, and rewrite the comment to talk about unique constraints and primary keys. I'm keeping the two independent ifs and the empty default as they are, so every other type still leaves cType empty. A test should build one constraint of each kind and check that it formats as "unique", "primary", or empty.